When an event switches the main screen to the second tab (probably a new unfinished order), nothing plays to alert the seller. Pressing Back also sends the whole app to the background, when it should ask for a second press within 2000 ms and then exit.

The event handler has a branch that checks rbTwo and calls vpMain.setCurrentItem(1, false). That branch only changes the page and makes no sound, even though the activity already holds a mediaPlayer. I'll start that player in the same branch, after the page switch. I'll guard it with a null check, because the player may not have been created when the event arrives. I still need to confirm where mediaPlayer is set up and released, so that a replayed or late event can't touch a released player. A test should check through ShadowMediaPlayer that the player is playing after the event, and that tab two is selected.

For Back, onKeyDown now calls moveTaskToBack(true) and returns false, so the activity and its services stay alive. I'll call exit() instead, still only for KEYCODE_BACK and still returning false. I need to check that exit() really shows a prompt on the first press and finishes only if the second press comes within 2000 ms. A test should cover both cases: a single press keeps the activity open, and two quick presses finish it.